The OkHttp-based requester gets its HTTP client from OkHttpClientFactory, but that factory is no longer part of the build, so the network layer cannot compile and no request reaches a server. Requests should again go out over a working client with the same 10-second timeouts as before and with request/response logging in debug builds. This matters because every API call, and the end-to-end request tests run against a local backend, depend on it.

Today `execute` calls `OkHttpClientFactory.getClient()` on every request, builds a `Call` from it, stores it in `call`, and then runs it either synchronously or through `enqueue(callback)`, depending on `isSync()`. The factory is out of the build, so that one reference is what breaks the requester. I could bring the factory back, but the requester is its only caller that I need here. So I'd rather give `OkHttpRequester` one client of its own in a companion object, created lazily and shared by every instance. OkHttp is meant to be used with one client per process, because each client holds its own connection pool and dispatcher. Kotlin's default `lazy` is synchronized, so the first requests racing on different threads still end up with a single client.

I'm matching the factory's 10-second connect, read, write and call timeouts, as the comment will record. I'm also adding an `HttpLoggingInterceptor` whose level is BODY when `Logger2.helper.isDebug()` is true and NONE otherwise. The sync and async paths stay as they are and only swap the client they use. The imports change with this: the factory goes, and `OkHttpClient`, `HttpLoggingInterceptor` and `TimeUnit` come in. The logging-interceptor artifact probably has to be on the module's dependencies, and I still need to check that. A test should send a real request through the API layer to the local backend and confirm that the parsed reply arrives on the main thread. It should also show that server error codes and a missing connection reach onError.